LaunchActivity no longer builds against the current shared code. The logger now lives in a different package. The old helper that opened the main screen is being replaced by one shared way of restarting the main activity, which login and registration use too. The onboarding screen's callback has been renamed. LoginActivityCompose.createIntent is now called positionally. The launch routing should keep exactly the same behavior: authenticated and registered users go to the main screen, users with a re-login vendor id go to the vendor login, and everyone else goes to login.

Right now LaunchActivity imports Logger from app.logging and openMainScreen from app.navigation. In routeToNextScreen, openMainScreen runs when isAuthenticated and isRegistrationFinished are both true. If vendorIdForReLogin is set, it opens the vendor login. Otherwise it opens LoginActivityCompose with the LOGIN_SCREEN screen and the isFromNotification extra. The OnboardScreen composable gets its callback through onUserAgreement. Both createIntent calls use the named arguments from and composeScreen. The shared code around these has moved. Logger is now imported from logging across the screens, and login and registration both finish by calling restartMainActivity from app.util. So this activity has to follow along. I probably can't keep a private openMainScreen alive for it, because every entry point should reach the main activity the same way.

The fix is to repoint the Logger import to logging.Logger and call restartMainActivity(this, isFromNotification) in the authenticated branch. OnboardScreen's parameter is now onNavigateToLogin, so I rename it at the call site. The lambda body stays the same and still hands the current flow values to routeToNextScreen. For createIntent I switch both call sites to positional arguments. Its parameter names seem to have changed or gone away, but the order stays: activity, screen, then the extra pair. I still need to check that restartMainActivity takes the notification flag as its second argument, since the registration screen calls it with only the activity.

Nothing about the routing changes. The branch order, the null checks on isAgreementFlow and the other flows, and the extra keys "extra_vendor_id_after_qa_code" and "extra_is_from_notification" all stay as they are. A test should pin down three things. An authenticated, registered user reaches the main activity with the notification flag passed through. A re-login vendor id produces a login intent carrying that id. The fallback intent carries isFromNotification.